Many fragments navigate back by first copying the hosting activity into a throwaway local variable, cast to JkxContentActivity, and then calling goToPrePage on it. This adds clutter and scatters one-use names like mainActivity, activity and a. Make these call sites concise, with navigation behaviour unchanged.

In the blood-sugar record fragment, two places return to the previous page. One is the back action (case 1) in the view callback. The other is the successWhat branch of the handler, right after the toast. Each one declares a JkxContentActivity local, mainActivity, and uses it for exactly one call. Other fragments repeat the same two-line form, sometimes for replaceFragment instead of goToPrePage. I'll fold each into a single inline cast-and-call. That is what JkxDepartMentListFragment already does in its else branch. I won't add a shared helper on FragmentParent, because the inline form already exists in the code and keeps each fragment self-contained.

Behaviour has to stay identical. The cast still throws if the host isn't a JkxContentActivity. Calling through a null getActivity() still fails just as it did. The order of effects doesn't move: the toast still comes before going back, and in the blood-pressure fragment goToPrePage still runs before parentListener is notified. Since switch cases share one scope, dropping the locals also ends any clash between names like activity reused in different cases. No new test is needed. Existing navigation checks should still pass, back and after a successful add.